Image loading across the app's adapters and fragments goes through an in-house wrapper, ImageRequestManager, rather than Glide itself. Image-loading call sites should use Glide directly, consistently, so the extra indirection is gone and the standard Glide API is used everywhere, with no visible change in behaviour.

Right now the wallpaper pager adapter calls ImageRequestManager.with(mContext) for both the main image and the thumbnail. It then chains Glide-style calls onto it: load, a RequestListener<String, GlideDrawable>, thumbnail and into. The file already imports Glide's GlideDrawable, RequestListener and Target, so the wrapper probably just hands back Glide's request manager. If so, calling Glide.with directly should behave the same. The cleanest step is to swap the import and both with() calls and keep the listener and the progress-bar handling as they are.

Other call sites need the same swap so nothing still depends on the wrapper. That includes the GIF theme adapters, the font and sticker adapters, ThemeStoreFragment, and the onDestroy call in GIFThemeFragment. I still need to check whether any other code depends on the wrapper before it can be removed. A test, or at least a check, should confirm that wallpaper pages still show the preview thumbnail first. It should also confirm that the progress listener still fires on success and on failure.